If the user leaves the prescription payment screen while its order request is still in flight, the app can crash. When the response or error arrives after the screen is destroyed, the callback still tries to re-enable the pay button and dismiss the loading dialog. Leaving the screen mid-request should be harmless, with no crash and no stray toast. Separately, the documentation of the permission-result check says an interrupted request, which delivers an empty result array, counts as granted. It should say that case counts as not granted.

GoPayDiagnosticActivity sends two requests whose TypedCallback handlers act on the UI. One loads the DoctorAdviceBean and the other places the AdviceOrderBean order. In onError each handler calls btnGoPay.setEnabled(true), dismisses loadingDialog and shows a timeout toast. In parseBody each handler logs and then works with the views and the dialog. Once the activity is destroyed its bound views are unbound, so btnGoPay becomes null. A late callback then throws a NullPointerException.

The simplest fix that matches how the views are managed is an early return at the top of all four handlers when btnGoPay is null. The null view is a reliable signal that the screen is gone, and it guards exactly the field that would blow up. Returning before the toast and the dialog calls also keeps a dead screen from showing a message or touching its dialog. I could instead cancel the requests when the activity is destroyed. That depends on how the HTTP layer tags calls, which I would have to check. The guard covers both the error path and the success path whatever the timing. In parseBody the check has to come before loadingDialog.dismiss(), which the order handler runs ahead of its status check.

The comment on allGranted wrongly says an empty grantResults array counts as granted and shows the success toast. I am rewriting it to say an empty array counts as not granted. I still need to confirm that the method body matches that wording.

The test should build the activity with a recordId and wait until the button reads "下 单". It then resets the debounce, clicks the button and immediately pauses, stops and destroys the activity. Finally it lets pending work drain, and it passes as long as nothing crashes.